The section comments in the example's main method carry step numbers, such as "1 and 9.", "2." up to "8.". These numbers no longer describe the code. The first block is labelled "1 and 9" even though it sits at the top, so the numbering reads as if it refers to some outside checklist the reader cannot see. Readers who follow the example top to bottom are confused by it, and anyone adding a section has to renumber by hand. Each comment should simply describe what its block does, with no step numbers, and behaviour should stay exactly the same.

The main method of ControllerExample is split into blocks, and each block opens with a numbered comment. The blocks cover node filters over a node service, a node event built from several nodes with one repeated, a link event, link filters on one connection point, SNMP keys and their target arguments, SNMP key export and import, a protobuf link key round trip, and supplier brokers built the way the controller would build them. The first comment reads "1 and 9.", and the others run from "2." to "8." in the order they appear.

The numbering is the problem. "1 and 9" on the opening block implies a ninth item that merges into the first, which only makes sense against some list kept outside this file. To a reader of the file it is noise, and it suggests steps are missing or out of order. It also makes the comments brittle, because inserting or moving a block would force renumbering, and the "1 and 9" label shows it already drifted once.

I could renumber the blocks cleanly from 1 to 8 so the sequence reads right. That still leaves the comments tied to an ordering that has no meaning of its own, and the next edit would break them again. Dropping the numbers and keeping the descriptive text is the smaller and sturdier fix. The text after each number already says what the block does, so nothing is lost. I keep each sentence word for word, for example "Node event over several nodes, one given twice." and "Supplier brokers with services made as the controller would.", and remove only the numeric prefix.

No code changes, so behaviour is identical. The printed output, such as "Node event: type=", "Link event: type=", "Exported: " and "LinkKey: ", has no numbers in it and is not affected. One thing still needs a look: any other numbered comment further down in main, past the supplier broker section, and anywhere a README or other documentation refers to these steps by number. If such references exist they would go stale. Since no other file is being changed, I am assuming nothing depends on the numbering, but I should search for it before committing.

A comment-only edit needs no new test. The one thing worth checking is that the example still compiles and its output is unchanged line for line. If there is an existing smoke run of the example, it should pass as it did before.